The activity's intent handling no longer lines up with the push receiver, the push analytics class and the two event trackers, so the app no longer builds. It needs to work against their current shape again, with behaviour unchanged. A push parsed from the intent must still be handed to the receiver. An opened push must still send the same "push.opened" event, with the same five parameters, to the jumptaxi or selvotec project according to the analytics variant. A "link" extra must still reach the app logger. Opened-push analytics and deep-link logging depend on this path.

Today the intent handler does three things. It asks each registered push service to parse the intent and passes the first match to the receiver. It reads a push_message parcelable and reports it as "push.opened". It hands any "link" string extra to AppLogger. The reporting step maps the message's service type to an analytics service and casts the receiver's analytics to PushErrorAnalytics. It then branches on variant: 0 uses a ServiceBindings tracker with a DataUtils mapper, and anything else uses a PushEventTracker with a MenuTypeMapper. Each branch builds an event and sets __project, data, service, __version 2 and __codegen_version "0.0.2" before handing it to eventConsumer.

The breakage is at the call sites. PushErrorAnalytics now exposes variant, tracker and serviceMapper. Both trackers expose createEvent, addParameter and eventConsumer as Kotlin Function2, Function3 and Function1. So addParameter is called through invoke, not through a custom add method. On the receiver side, the entry point is probably dispatch rather than handlePush, and the members are probably serviceConverter and pushAnalytics rather than serviceTypeMapper and analytics. I still need to check those names against the receiver class. AppLogger apparently takes the link by setting logger.value rather than through a log call. I should confirm that this still lands the value where the old log call did.

I'm choosing to rename the calls rather than add adapters or compatibility aliases on the receiver and trackers. The other classes have already moved to the Function types and the variant/tracker/serviceMapper naming. A shim would keep two vocabularies alive for one caller. I'm keeping the per-variant duplication as it is and not folding it into a helper. Its structure mirrors the received-push and error reporting elsewhere, and this change should not alter what is sent.

One edge case is the casts. The tracker and serviceMapper casts are only valid if the constructor set the variant together with the field types. A mismatch throws ClassCastException, as the dispatcher's comment warns, and I'm leaving that contract alone. The opened-push report also stays independent of whether any service parsed the intent. A test should pin down four things: the receiver is called only when a service parses the intent; for each variant, exactly one "push.opened" event with the right __project and the five parameters in order reaches eventConsumer; the service value comes from the matching mapper; and a "link" extra ends up as the logger's value.